GameTemplateBean is declared Serializable, but its nested bean classes are not. The outer object holds module entrances, games and entrance relations. When it is serialized, for example when it is put in a Bundle or Intent, written to a cache or persisted, it fails with NotSerializableException on those nested objects. The whole template graph should serialize cleanly.

GameTemplateBean extends BaseBean and implements Serializable. Its static nested types do not: ModuleEntranceBean, its inner EntranceDetailBean, GamesBean and ModuleEntranceRelationsBean. Java serialization walks every non-transient field. Once an instance of any of these is reachable from the outer object, writeObject throws NotSerializableException. Marking the outer class alone gives no protection. The same class also appears in another file with the same nested beans. It needs the identical treatment, or the two copies will drift apart in behaviour.

The fix is to have each nested class implement Serializable. Their fields are Strings, primitives such as showName, and Lists of the nested beans. Once the element types are serializable, the usual list implementations serialize too. Making the fields transient would drop the data, and writing custom writeObject methods would be overkill. I should still check any other nested types, such as ModuleDetailBean, and whether BaseBean's own fields serialize. A test should round-trip a fully populated template, including a null discover or homePage list, through ObjectOutputStream and ObjectInputStream, then compare the field values.